When the Java code helper generates a new class file directly in a source folder's default package, the result begins with a `package ;` line and does not compile. Files created in the default package should have no package declaration at all. This applies both to plain new compilation units and to classes that extend a superclass.

Today both `createClass` and `createCompilationUnit` always format "package %s;" from the package name that `getInfo` derives from the file's path. For a file sitting straight under the source folder that name is the empty string, so the output is `package ;`, which is not valid Java. I want a single helper that takes the package name and returns either an empty string or the full package line with its line break. Both templates will then use a plain "%s" in place of the hardcoded prefix. I prefer this to patching each format string separately because the two call sites stay consistent. It also keeps the blank line that follows the imports.

The edge case to keep in mind is that the import logic still has to work. A default-package class extending `p.Made` needs `import p.Made;`. The tests should pin that a default-package compilation unit starts with a newline followed by `public class Top {`. A default-package subclass should start with the import and then the class declaration. The existing tests for the non-default package must still pass unchanged.